The settings content composable in the order screen does not build against the real Compose and Kotlin libraries. It calls remember helpers on classes with unclear names such as `R.ColorUtils` and `app.support.JsonFinisher`. Some locals use unresolvable types, and the slot lambdas are passed untyped where the Material3 functions expect `Function2` or `Function3`. The wanted outcome is that every branch compiles against the standard androidx.compose and kotlin types and still behaves exactly as it does now. Each callback must still be remembered once, with the same state order and variant numbers, and the error text must still follow its flag. This matters because the neighbouring order-screen files are being moved onto the same library types.

Right now `SettingsContentLambda.invoke` switches on a variant and lays out text fields and buttons. Each onValueChange or onClick comes from a remembered slot. When `rememberedValue` equals `composerEmpty`, it calls something like `R.ColorUtils.rememberCallback(primaryState, 17, composerImpl)` or `app.support.JsonFinisher.rememberAction(primaryState, secondaryState, 6, composerImpl2)`. Those helpers probably build a handler and store it in the composer. Their names say nothing about what they build, and they tie this file to classes that do not sit with the rest of the Compose code.

Several other spots do not line up with the real APIs either. Locals are typed as `p1.z_2`, `X.p0_2` and `o1.C_2`. Padding goes through `androidx.compose.foundation.layout.a_2.w`, and the expense button calls `app.ui3.o2_2.a`. The composable slot arguments, such as `ComposableRegistry.lambda09`, `ButtonSingletons.button4` and `DesignTokens.label`, go into `OutlinedTextField`, `TextButton` and `IconButton` without a cast. Those parameters are declared as `Function2` or `Function3`, so the calls do not resolve cleanly.

My plan is to inline what the helpers do. I construct the handler directly and call `updateRememberedValue` myself, using `app.pos.binding.TextFieldUpdater`, `app.actions.CalculatorKeyHandler`, `StateSetter` and `StateUpdateLambda`. I keep the same integer variant each helper received: 17, 18, 6, 1, 2, 22 and 14. I prefer this over keeping thin wrapper helpers. The remember pattern is already written out in the surrounding code, in the blocks that end with `composerImpl4.updateRememberedValue` and `composerImpl5.updateRememberedValue`. Making every branch look the same keeps the one-shot, no-change-check behaviour easy to see.

For the types, I use `PasswordVisualTransformation`, `PaddingValues` and `FontWeight`. I route padding through `Mangled.padding_qDBjuR0` and the expense button through `Mangled.FloatingActionButton_X_z6DiA`. I also add explicit `(Function2)` and `(Function3)` casts on the slot lambdas. Some slot references change as well: the supporting text becomes `ComposableRegistry.lambda12`, and the expense content becomes `addExpenseLambda`. I still need to check that these resolve to the same content as the old references. The imports gain `PasswordVisualTransformation`, `PaddingValues` and `Function3`. The sibling files, such as `ModifierGroupCard` and `SaveButtonContent`, are moving to the androidx and kotlin types too, so this file should agree with them.

A few edge cases need care. Case 6 passes `secondaryState` before `primaryState`, and the comment says to keep that order, so the new `CalculatorKeyHandler` construction must keep it. Variants 0 and 2 deliberately stay bound to the first state instance, because nothing invalidates the slot, so I must not add any change check. In cases 3 and 4, `resetErrorText` and `passcodeErrorText` can be null when the flag is clear. Casting null to `Function2` is harmless, and one boolean still drives both the error argument and the error slot. The locals named `keyboardActions` actually hold a visual transformation. The name is misleading, but I leave it, since only the type needs to change. The `$changed` and `$default` bitmask integers stay exactly as they are.

A test should compose each variant, trigger recomposition, and assert that the remembered handler instance stays the same. It should then invoke each callback and check that the right state is written: primary versus secondary, and the reversed order in case 6. It should also flip the error flag in variants 3 and 4 and confirm that the supporting text appears and disappears along with the error styling. The case 5 button should be enabled only while `secondaryState` is false.